When the player is running low on extra bubbles during level play, the game warns with a toast at 10 and at 5 shots left. The level-play test never checks this, so the warnings could silently break. The test should cover it.

The test in LevelPlayJobsTest keeps shooting, alternating between x 59 and 709 at y 100, until board.getExtraBubbleCount() reaches zero. Then it plays one more step and expects BuyExtraBubbleState with the "购买泡泡" screen. The low-bubble toasts fired along the way are never looked at. A regression that drops a warning or repeats it would pass unnoticed.

Robolectric already records toasts, so right after the shooting loop and before device.play(1) I use ShadowToast. I assert shownToastCount() equals 2, once at 10 left and once at 5. I also assert the latest toast text is "只剩5个泡泡了！". Checking the count catches duplicate or missing warnings, and checking the last text pins the ordering. The test probably assumes no other toast appears earlier in this run, so it needs a look if other toasts are ever added. Only the import of ShadowToast needs to change besides the two assertions.